Three tests each repeat the same steps for answering the gallery picker and checking that the clip screen opens: AppStartTest (main screen), HomeTest and RecordScreenTest. The copies have drifted, and AppStartTest checks less than the others. One shared sequence should run everywhere, so all three entry points are verified to the same standard.

In AppStartTest, clicking main_video_txv is followed by taking the next started activity and feeding it a RESULT_OK with a file URI. The test then only asserts that ClipVideoActivity starts. It never checks that the pick intent is ACTION_PICK or that EXTRA_VIDEO_PATH is "//sdcard/picked.mp4". HomeTest and RecordScreenTest do assert those things, so the weakest copy lives here. I'm putting the sequence in one static helper, pickVideo(Activity), in RecordScreenTest. It asserts the pick action and the clip component and path, then returns the clip intent.

Returning the intent lets the record screen keep its own check on EXTRA_VIDEO_DURATION, which depends on how long the recording was. That check doesn't belong in the shared steps for the other screens. Once AppStartTest calls the helper, its Activity and Uri imports are unused, so I remove them. The main-screen path now has to satisfy the stricter assertions. If the main screen builds its clip intent differently from the others, this test will now catch it.